The home screen has several small robustness problems. An empty resource response crashes the screen instead of just closing the loading indicator. A thumbs-up reply for a "today's good sentence" item can update or toast the wrong row, because it depends on state that other taps may change before the reply arrives. The splash/express ad object is never released when the view is destroyed. When a user who is not logged in taps a grade, the highlight stays put but Confirm still acts on the tapped grade. Each should behave the way the user sees it.
</reasoning_effort>

Right now `httpCallback` reads `response.getList().get(0).getType()` before it checks `isSuccess()`. The existing comment even says every response is expected to carry at least one item. A null or empty list therefore throws, and the loading indicator stays open. I want an empty response to end the request the same way a failure does, so I route it through `httpError(null)` and return before the type is read. I still need to confirm that `httpError` tolerates a null argument and that it is what dismisses the indicator. If it dereferences the throwable, that needs fixing too.

The sentence thumbs-up path sets `mStar` in the click handler and sends `requestCollect(id, mStar, "211")`. When the reply comes back, `httpCallback_Collect` looks up the row with `mIindex` and decides like or unlike from `mStar`, using whatever values those fields hold at that moment. `mIindex` is probably set by other adapters, and `mStar` is a shared field, so a tap elsewhere between request and reply points the update at the wrong row or flips the wrong state. I could thread the position and star through the presenter, but the callback signature only carries the response and type, and other files would have to change. Instead I capture `mSentenceIndex` and `mSentenceStar` at tap time, dedicated to the sentence list, and read only those in the "211" branch. Two rapid sentence taps still share one slot. The last tap wins, which is what the comment will say. If the adapter data is replaced before the reply, the index could be stale or out of range. That is worth a look but it is not new.

`onDestroyView` only unbinds. The `mTTAd` ad object survives the view and can hold references to it. Destroying it there and nulling the field releases it, and the null check makes repeated calls harmless. Any code that later uses `mTTAd` must already cope with null, which I should verify.

In the grade dialog, each grade click assigns `mV = v` before `selectGrade` checks login. If login fails, the selection state does not move, yet Confirm later uses `mV`. I considered moving the assignment inside the logged-in branch, but six listeners set it, plus `type_grade_practice`. Resetting in the refusal branch is one place. It scans the six grade views and points `mV` back at whichever one is selected. If none is selected, `mV` stays the tapped view. `type_grade_practice` is also set before the check and is not restored, so Confirm may still use a mismatched type. I should check how Confirm reads it.

Tests should cover several cases. An empty and a null list in `httpCallback` must not throw and must dismiss loading. A "211" reply after an intervening tap in another list must update the sentence row that was tapped, with the star captured at tap time. Destroying the view must destroy the ad once. A logged-out grade tap must leave `mV` on the highlighted grade.